The data-binding implementation classes look up view ids and layouts through a hand-made `com.cyvizo.next.AppResources` holder, not the resource class Android generates. This holder can drift from the real resources. The binding classes should resolve ids and layouts straight from the project's generated `R` class.

Right now `CircleSliderSettingActivityBindingImpl` fills its static `sViewsWithIds` table with `AppResources.Id.recyclerView`, `AppResources.Id.toolBar` and `AppResources.Id.finishTv`, mapped to slots 1 to 3. The binding classes for the joystick settings, action edit, write word, main fragment, upload code, adjusting and demonstrator screens do the same. The demonstrator also takes its included layout from `AppResources.Layout.next_drawer_menu`. Going through a second constant holder adds nothing, and it risks ids that differ from what the inflated layout carries. If they differ, `mapBindings` would leave slots empty.

I will switch the import to `com.cyvizo.next.R` and use `R.id.*` and `R.layout.*` in every binding impl. I am not adding another alias. The slot numbers stay the same, so the constructor casts are unaffected. I still need to check that every name exists in `R`, for example `content`, `topRb` and `uploadLayout`, and then check whether anything else still references `AppResources`. A test should inflate each layout and assert that every id slot binds to a non-null view.